On the rest/pause screens the countdown keeps running after the user leaves the app or the screen goes off. The rest period then runs out unseen in the background. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the GIF, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is not visible. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button, whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is actually running (not paused, not canceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar.

Edge cases:
- If the user had already paused by hand, the screen should come back still paused. The flag stays false in that case, so this holds.
- A canceled timer must never be restarted.
- I still need to check that the tick callback keeps timeRemaining current, so the resume starts from the right point.

The same pattern goes into every pause/rest activity. A test should background the activity mid-countdown, confirm the timer doesn't finish, and confirm it resumes on return.